The insurance screen opens the policy site in an embedded web view and fills in and submits the car's plate number on the start page automatically. When the site rejects the result and lands back on the start page, it fills in and submits the same plate again, so the user can end up looping instead of being able to act. The plate should be searched automatically only once per screen, after which the start page is left to the user. Third-party cookies for the web view are also not actually enabled and should be.

In `onPageFinished`, whenever the URL equals the start page address, the client hides the progress bar, builds a script that clicks the car-number tab, sets `RegNoModel_PlateNumber` to the escaped plate and clicks `submitBtn`, then loads it. Nothing records that this already happened. So if the search comes back on the start page, as it probably does when a policy is rejected, the same plate is submitted again and again. Separately, the Lollipop branch calls `acceptThirdPartyCookies(binding.webView)`, which only reads the setting. The intended call is `setAcceptThirdPartyCookies(webView, true)`.

The simplest fix is to keep a `plateSubmitted` field on the anonymous `WebViewClient`. The client is created once per view, so the flag lasts as long as the view, and one submission per view is the intended behaviour. I still want the rest of the start-page handling to run every time. The progress bar is hidden and the web view is made visible, so a reloaded start page is shown to the user rather than left blank. Only the `loadUrl(js)` of the fill-in script is guarded, and the flag is set right after it.

The Kotlin `UaInsuranceFragment` has the same auto-submit and gets the same guard. There, `binding.isLoading = false` also stays unguarded. A test should load the start page twice and check that the submit script is injected only the first time while the view still becomes visible. Recreating the fragment should submit again.